The prize pool dialog does not compile because its jackpot fetch and combine-jackpot calls use the shared HTTP response observer without a type argument, which that observer requires. It should build again and keep showing and combining the jackpot as it does now.

In loadData and in the doVol click handler, the fragment subscribes with a bare HttpResponseObserver(). Elsewhere the observer is used with a type argument, for example HttpResponseObserver<HttpResponse<OnRoomSeatRsp>?>, so it is generic. Kotlin does not accept a generic class without its type argument, so both call sites fail to compile. Each override is onSuccess(value: Any?), which then casts with as? HttpResponse<LotteryJackpot>? and reads data from the result.

The smallest fix is to pass Any? as the type argument. That leaves the existing onSuccess signature and the cast unchanged, and it matches the same fix in RankFragment. I could instead type the observer as HttpResponse<LotteryJackpot> and drop the cast, as ShopFragment and GoldDrawFragment do. That choice depends on what fetchJackpot and doCombineJackpot actually emit, and that still needs a look. The cast only checks against HttpResponse, so a payload that is not a LotteryJackpot would fail later rather than return null. A check should confirm that the module builds and that the pool data and combine result still reach setupData.